On the novel back cover, a "hotword_infoflow" block whose hotword config is missing crashes the screen instead of being skipped. Separately, recommended article items can stay hidden when a recycled row is reused. Both should behave cleanly: skip the empty block, always show bound articles.

In the "hotword_infoflow" branch, the adapter checks that getHotWords() is non-null. It then goes straight to getHotword_conf().getHotword_list() and getHotword_conf().getNum(). When the server sends a hotwords object without a conf, that chain throws a NullPointerException. The intent in the comment is already to drop the block when there is nothing to show, so the simplest fix is to treat a null getHotword_conf() the same as an empty list or a non-positive num. I put that check first in the same condition and return early, rather than wrapping the whole block in another if.

In the article binding, articleLayout is probably hidden on some other path, and a recycled view keeps that state. So the bind that fills authorView, novelNameView and bookNameView should set articleLayout to VISIBLE explicitly. Other places that hide it still need a look. Tests should cover three cases: a null conf skips the block without a crash, an empty list or num <= 0 still skips it, and a rebound article row is visible.